The CSV export for lessons and payments has fallen out of step with the rest of the app. The lesson and payment models, the date and formatting helpers, and the sort-key type have been renamed or moved, so the export still points at names that no longer exist. Monthly lesson and payment exports should build again and produce the same files: the same rows, the same ordering by date then start time, and the same cells. Instructors rely on these files for their monthly records, so any shift in content or order would matter.

Today the lesson export walks every DrivingLesson and skips the deleted ones. It parses each remaining date with Dates.parseDate and keeps a lesson only when its YearMonth equals the chosen month. A null date never matches, so unreadable dates drop out. The kept lessons are sorted through Comparisons.compareBy over m4.SortKey(5) and m4.SortKey(6), and each lesson becomes one row of thirteen cells. Those cells read studentId, minutes(), startTime, hours(), notes and reminder from the lesson, plus displayName, lessonTypeLabel and lessonStatusLabel from DateFormatting. The payment export builds five cells from payment.date, amount and notes, plus displayName and the student's category label.

The problem is that the code around this export has been renamed. Date parsing now lives in DateUtils, and the sort key moved to app.common.SortKey. The composite comparator is now DiaryUiUtils.createCompositeValidator. DrivingLesson exposes student, start, endMinute(), durationHours(), note and nextNote. Payment exposes data, kwota and opis. The shared name helper is DateFormatting.profileName, which the report renderer already uses in place of studentName. FormatKt.DATE_FORMATTER is now FormatKt.dateFormatter. So I only need to repoint each reference. The logic stays exactly as it is: the month filter, the null handling, the row sizing and the CsvWriter.build call.

The riskiest part is the sort. The old keys were 5 and 6. The task says the intent is date, then start. Under the new SortKey type, I believe that pair is 16 and 17. I still need to check SortKey to confirm that 16 and 17 really select date and start time in that order. A wrong pair would still compile but would quietly reorder the file. The same caution applies to the label helpers. The type label is now resolved through statusIconRes(lessonType) and the status label through kindIconRes(status). Those names are unclear, and they look swapped relative to their arguments. Before relying on them, I want to confirm that each one returns a string resource the matching enum can be passed to. The existing getString null-check would not catch a wrong mapping.

I am not renaming the export's local variables to match, and I am not reshaping the rows. That keeps the change mechanical and makes any difference in output come from the renamed members. I am also keeping the field accesses direct rather than adding adapters. The other screens, such as ReportRenderer and DetailComposables, already use the new names directly, and an adapter layer would just be a second copy of the old names to maintain.

Several edge cases must still behave the same. findStudent can still return null, in which case the name helper receives null and the category cell falls back to an empty string. Deleted lessons must still be skipped before any date parsing. On the payment side, student.category.label is still read with no null check, so every pair needs a student with a category. I am not changing that here. I also need to confirm that endMinute() feeds formatTimeRange the same kind of value that minutes() did, since the name suggests it might be a minute of the day rather than a duration.

A test should export a month that mixes deleted lessons, an unparseable date and lessons from other months. It should assert that only the valid in-month lessons appear, ordered by date and then start. It should also pin down each cell position, especially cells 11 and 12 holding note and nextNote, the name column and both label columns. A payment export test should check the date, amount, name, category and description columns.